The chat code currently lives inside the app under com.tortelin.czeducation.chatUI. Its class names use an inconsistent "ChatUi" casing: ChatUiHelper, ChatUiDBManager and ChatUiModel. We want the chat module moved to its own top-level package, com.tortelin.chatui, with "ChatUI" casing on these names. Every screen that uses chat needs to keep working against the new location. That includes the personal center, class info, notification settings and application startup. Login checks, logout, Huanxin re-login and profile fetching must all behave exactly as they do now. The chat feature should be a cleanly separated, consistently named unit.

In this fragment the "my class" click branch calls ChatUiHelper.getInstance().isLoggedIn(). If that returns true, it opens MyClassInfo2 for result 3689 with entrance 2. Otherwise it calls logout(). That logout clears SP, sets isLogin to false, and calls ChatUiHelper.getInstance().logout(true, ...) with an EMCallBack. HxLogin closes the chat database through ChatUiDBManager.getInstance().closeDB(). It then logs in through EMClient. On success it asks the helper's UserProfileManager to asyncGetCurrentUserInfo and opens MyClassInfo2.

The chat classes are moving to com.tortelin.chatui and are renamed to ChatUIHelper and ChatUIDBManager. That breaks these imports and call sites. Nothing in this fragment's logic needs to change; it only has to point at the new names.

The new ChatUIHelper still provides what this fragment uses. getInstance is a synchronized singleton. isLoggedIn delegates to EMClient.isLoggedInBefore. logout(boolean, EMCallBack) forwards success, error and progress to the callback after a reset on success. getUserProfileManager lazily creates the manager. So a straight rename is enough here.

I could keep the old classes as thin forwarding shims, but that would leave two names for one thing. Since every caller is being updated together, I'll rename them directly. I still need to check that ChatUIDBManager keeps a no-arg getInstance() and closeDB(), because that class isn't part of what I'm reviewing here. I also need a sweep of the rest of the project for leftover chatUI imports: MyClassInfo2, MsgNotifySetting, Mapplication, and anything else that refers to the old package.

One detail to keep in mind: the new asyncGetCurrentUserInfo returns early if appContext is null. So Mapplication must still call init before this fragment runs, and it does. The main test is a clean compile with no reference to the old package left. After that, a manual run should confirm three things. Tapping "my class" while logged in opens MyClassInfo2. Tapping it while logged out triggers logout and the Huanxin logout callbacks. The re-login path still fetches the profile and opens the class screen.